Opening a chat with a contact who has no room on this device yet fails. The server creates the room, but the app then looks for it locally, finds nothing and crashes. Starting a first conversation with someone should work and return the room the server just created.

In the success branch of this room-creation path, the code ignores the response body. It reads the room back through roomDao.getSingleRoomByEmail(contact.peldavik_email) and applies !! to the result. For a brand-new room nothing has been stored locally yet, so the lookup returns null and the !! throws. Any contact without an existing room therefore crashes here. The body is already fetched into roomEntity but never used. The fix is to build the room from response.body()!!.results.room: construct a RoomEntity from its id, unique_id, room_name, avatar_url (falling back to an empty string when null) and unread_count. The channel, official and public flags come from the contact, and the timestamp is the current time. This is wrapped in RoomWithComments with an empty comment list, so singleEntityToRoom can still be reused.

The remaining boolean and string fields get fixed defaults. Whether the room should also be inserted locally here still needs a look, probably elsewhere. A test should sign in one user, call getOrCreateRoom for another user's contact, and check that the returned id matches the single room the server created for the pair.